Updating the card from the payment screen puts the card number, expiry, ZIP and CVC into the request's query string, unencoded. These details should travel in the PUT request body like other updates, so they stay out of URLs and arrive intact.

Right now `updateCard` builds the URL from `Info.API_PUT_UPDATE_CARD` and the token, then appends number, expirationMonth, expirationYear, country=US, zip and cvc by plain string concatenation. Nothing is encoded, so a ZIP or number containing a space or other special character would corrupt the query. Card data also ends up in the URL itself, which is the wrong place for it. The password update screen is moving its new value into a body parameter in the same way, so this keeps the two consistent.

I'll keep the token-formatted URL and move each field to `addBodyParameter` on the existing `AndroidNetworking.put` chain, with the same names and the fixed "US" country. That also drops the need for manual encoding. The server probably has to read these fields as form body fields now, which needs a look. A test should check that the request URL has no query string and that the body carries all six fields with the entered values.